Placing a truck-load order from the customer's carts sends an empty JSON body, so the server never learns which carts, which truck type or how the customer pays. The request has to carry this checkout data so that multi-cart truck orders can actually be placed.

Right now PostTruckrMultipleOrderRequest is a class with no fields. Gson serialises it as an empty object, so whatever call takes it posts nothing useful. The cause is that the body was never given fields, while the cart side is only now being filled in: getCartTruckr now maps the response's data array into CartTruckrRecord entries. Once the app can read carts, placing the order needs the cart ids, the chosen vehicle type (as id and as display text), the payment type, whether the wallet pays, an optional card id and an optional promo code.

I make these constructor vals with @Expose and @SerializedName, so the builder passes them once and the Gson setup, which probably honours @Expose, emits them. Every parameter gets a default. That keeps the existing no-argument construction compiling, but callers still need a look so they pass real values. Null optionals will probably be dropped by default Gson. A test should serialise a filled request and check the key names and values.